Several shared static flags and strings in AppUtils, along with the LocalStorage setters, have misleading names. The flag that records whether the Godfather tutorial arrow step was reached is called `enabled`. Sounds, screen-off and Facebook-prompt settings are named after analytics. Rename them so each name says what it stores, and keep behaviour exactly the same.

In GodfatherNewTutorialClick, the tutorial logic checks `AppUtils.enabled`. If it is already true, the click ends tutorial mode, rebinds the click listeners and opens the completion dialog under request code 1234. Otherwise it sets the flag and calls `showArrowAnimation`, which persists the flag under the "godfatherArrow" key. The name `enabled` hides all of this. Elsewhere, `analyticsEnabled` really holds the sounds setting and `flurryEnabled` holds screen-off. `loadBoolean` is actually a writer for the Facebook prompt.

I am doing a pure rename, `enabled` becomes `godfatherArrowReached`, and I am not changing the logic. Restructuring the click flow would risk changing the two-click tutorial sequence, so I leave it alone. Every reference has to move together: the AppUtils declarations, `loadSettings`, the renamed LocalStorage setters and their callers, the arrow save call in GodfatherNew, and the test that reads the stored email. Preference keys and defaults stay as they are, so saved data still loads. A test should pin down that the first tutorial click shows the arrow and the second ends tutorial mode.